The order-generation response model types its SDK payload field as an unclear Gson type named `n`, imported as `com.google.gson.n`, where the JSON object type is meant. The model should reference Gson's real public JSON object type, so it is readable and builds against the standard library.

Today `SdkPayload` inside `GenerateOrder` declares `payload` with the type `n`, imported from `com.google.gson`. The Parcel constructor reads `requestId`, then `service`, then a JSON string, and parses that string with `new Gson().fromJson(jsonData, n.class)`. The payload is clearly a JSON object, which is Gson's public `JsonObject`. `n` is not a name readers or the build can rely on. I replace the import, the field type and the class literal passed to `fromJson` with `JsonObject`. Field names, the `@SerializedName("payload")` mapping and the read order stay the same.

The same odd import sits elsewhere, for example `LineItem.surcharges`, so that gets the same fix. Other references to `n` probably remain and still need a search. Any `writeToParcel` that serializes `payload` must still produce text that `JsonObject` parses. A test should round-trip an `SdkPayload` through a Parcel and check that `payload` comes back as an equal `JsonObject`.